The keyboard visibility listener still looks up the current tab's address bar through the old tab-state lookup, which no longer fits the refactored tab manager. It should check for the current tab's browser controller the same way the rest of the app does now, so keyboard show/hide handling keeps working.

Today, in both the keyboard-shown and keyboard-hidden paths, KeyboardVisibilityListener calls MainActivity.tabManager.getTab(TabState.currentTabId).addressBar.getClass(). The call only probes whether a current tab with an address bar exists. A NullPointerException is caught when nothing is there, and by then the keyboardVisible flag has already been flipped. Elsewhere, code such as MainActivity's address-bar handling and the preference listener reads tab state through tabManager.findFragment(TabManager.currentTabId) and the fragment's browserController, so this listener is the odd one out.

I'll switch both probes to findFragment(TabManager.currentTabId).browserController and import TabManager in place of TabState. I'm keeping the try/catch-NPE shape rather than adding explicit null checks. That keeps the control flow identical: the early return after the first probe and the flag flip beforehand. It's worth a look whether other callers still use getTab or TabState.currentTabId. A test should cover both keyboard transitions with no current fragment, with a fragment whose browserController is null, and with a fully populated tab, checking that the flag flips and that no exception escapes.